The spell-book slot count of ten is written out as a bare literal in several places: the metadata packet's encode and decode loops, and the bounds checks for binding, matching and removing book slots. Nothing keeps these values in step. If one changes without the others, packets misread and bindings get rejected. The slot count should be defined once and shared.

The metadata encoder in IronsNetwork always writes exactly ten entries, padding with Entry.EMPTY when there are fewer slots or no matching spell. Decode reads ten back because the packet carries no count. BookBindings checks slots the same way, with slot < 0 || slot >= 10, in matches, bind and remove. That is five copies of the same magic number. The encode comment already warns that both sides must agree, but the code does nothing to enforce it. I'm moving the value to a SLOT_COUNT constant on IronsCompat and referencing it from both loops and all three bounds checks. I'm keeping the fixed-length wire format rather than adding a count prefix, which would change the protocol for no gain.

The 10 in m_128425_(KEY, 10) is a tag-type id, not the slot count, so it must stay as it is. I should also search for any other hard-coded 10 that means slots, in UI or elsewhere. A test should round-trip Metadata with fewer slots than SLOT_COUNT and confirm the padding. It should also check that slot SLOT_COUNT is rejected by bind and ignored by matches and remove.